The feed fragments crash when the user leaves a screen while its first page is still loading. The background load finishes after the fragment has detached, and the code then touches the missing activity. Leaving mid-load should just drop the result quietly, with no crash.

In ContentVoteFragment, initData starts an AsyncTask. The task fetches vote feeds in the background. Its onPostExecute then reads the first page from feedDao with findFeedInfoListLimit(TYPE_VOTE, 1, 30, 0L), clears feedList and refills it. The rest of that method probably updates views and the adapter, and those need a live activity. If the user navigates away, the task still completes, and onPostExecute runs against a detached fragment whose getActivity() is null. I want to bail out in two places. The first is at the top of initData, so no task starts when the fragment is already detached. The second is at the top of onPostExecute, so a late result is discarded before anything touches feedList or the UI.

Cancelling the task in onDestroy would be an alternative. But the same null check is cheap, and it can be applied the same way across every sibling fragment that shares this pattern, so I'll use it here too.

Some siblings also dereference a possibly null feed response in a helper. That needs a separate look per file.

A test should detach the fragment before onPostExecute runs and assert that no exception is thrown and feedList stays untouched.